The boss entity classes carry casts that do nothing: `(int) (1)` around a literal, `(SoundEvent)` around sound registry lookups, `(ServerBossInfo)` around a freshly built boss bar, and `(float)` around head-rotation maths that is already float. In at least one sibling entity there are also `Supplier` casts on lambdas and an import that is no longer needed. They add noise, trigger redundant-cast warnings, and hide the real intent of these lines. Please remove them across the entity classes, ChocoBossEntity included. Drops, sounds, boss bar and head movement must behave exactly as before.

In ChocoBossEntity, the death-drop override adds one `PiolinSpawnerBlockBlock` stack built with `(int) (1)`. That wraps an int literal in an int cast. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is typed for sound events, so the lookup already returns one. The `bossInfo` field casts a `new ServerBossInfo(...)` to its own type. In the model's rotation code, `netHeadYaw` and `headPitch` are divided by the float literal `57.29577951308232F` and the result is cast to float. None of these casts convert anything. They only produce compiler and IDE warnings and make the code harder to read.

I am dropping each cast and leaving every expression otherwise as it is. The item count stays 1, the sound names stay "entity.generic.hurt" and "entity.generic.death", the bar stays RED with PROGRESS overlay, and the 57.29577951308232F divisor stays. Before removing the float cast, I still need to check that the rotation method's yaw and pitch parameters really are float. If either were double, dropping the cast would break compilation and the cast would have to stay. I also leave the per-call registry lookup alone, since caching it would be a behavioural change and outside this cleanup.

The same pattern appears in VakipandiBoss, TrotuManBoss, DonGatoBoss, WigettaEnderman and WilsonBoss, so I am cleaning those up alongside this file. That includes the `Supplier` casts on lambdas passed to `elements.entities` and `elements.items`, the raw `(EntityType)` cast on the entity builder, and the `Supplier` import that is then unused. Target typing should infer the lambdas correctly, but I need to confirm those list element types are still explicit enough for that. To verify, the project should compile with no new errors and fewer redundant-cast warnings. The bosses should still drop exactly one spawner block, play the same sounds, show the same boss bar, and turn their heads the same way.